When the player is stopped, tapping Next or Previous starts playback of the new track. Those buttons should only move the selection while stopped, so the highlighted row updates without sound. When a track is playing or paused, they should still switch to the neighbouring track.

Right now onStartCommand handles the previous and next actions by calling prepare on the playlist's new current item whenever the index actually moves. prepare probably loads and starts the track, so a stopped player begins playing just because the user stepped through the list. The test I'm writing taps Next three times and Previous once from a fresh screen. It then expects the state to be Stopped, the current index to be 1, and row 1 activated but not row 2. After pressing Play, Next and Previous should play "Low laser" and "Long laser".

I'll add a small moveTo helper. It checks hasTrack(): if a track is loaded it calls prepare, and otherwise it calls setState with the current state. That leaves playback alone but probably re-notifies listeners, so the list highlight follows the new index. I'd rather branch on hasTrack() than on a particular PlayerState, because paused should still advance. I still need to confirm that hasTrack() is false after Stop and that setState broadcasts even when the state is unchanged.